The HTTP callbacks in our activities tell requests apart by bare numbers such as 6064. Nobody can tell which call a number means, and any renumbering has to be found in many screens. Each request should be handled under a clear, shared name.

In SummaryActivity, onHttpSuccess switches on requestType and treats case 6064 as the summary submission. That case shows a "提交成功" toast and stores the content under SUMMARY_HISTORY. MainActivity, LoginActivity, SearchActivity and ProductListActivity use the same pattern with 6062, 6063, 6004, 6059, 6060, 6061 and 6026. The ids are probably assigned where the factories issue the requests. Because these literals are repeated, the sender and the handler can drift apart without anyone noticing.

I am moving them into one constants class, HttpRequestIdConstant, and using RequestSummary in place of 6064 here. The fields have to be compile-time int constants so they still work as switch labels. The value must stay 6064 exactly, or the summary-success branch silently stops firing. An enum would force changes to the callback signature, so I am not using one. I still need to check whether the factory that issues the summary request should reference the same constant. A test should confirm that a summary success still shows the toast and saves the history.